The scripted "back" step in the launch driver calls the top activity's back handler directly. That skips the normal key path, so anything that listens for the back key never sees it. The step should behave like a real back-button press so scripted runs match what users get.

Right now the step loop handles "back" by calling host.top().onBackPressed(). That jumps straight to the activity's back method. It skips key dispatch, so a focused view, dialog or key listener that reacts to KEYCODE_BACK is never reached. It also probably bypasses whatever the framework does when it turns a back key into a back action. The result is that a scripted run can take a different path than a person pressing the hardware button.

So I'll build real KeyEvents and hand them to dispatchKeyEvent on the top activity, one ACTION_DOWN and then one ACTION_UP for KEYCODE_BACK. Both halves matter, because back handling usually fires on key-up after it has seen the matching down. That needs the KeyEvent import. Other steps such as "wait" and the click step stay as they are. A test should check that a script with "back" closes the top activity or dialog the same way a physical press does. It should also check that a view's key listener for back gets both events.